In the review export, escaped requirement text gains a stray space before every "<" or ">". A requirement whose only linked scenario or component has been removed is still flagged as naming components. Escaped text should match the input exactly, and such requirements should be treated as naming nothing.

The escape helper in RequirementsController replaces "<" with " &lt;" and ">" with " &gt;". That leading space changes the text, so "a<b" comes out as "a <b". ViewControllerUtils has the same replacements, and I am fixing them there too. The "&" replacement stays first, so the entities are not escaped twice.

The hasComponent test looks at clist.size() and at whether the requirement lists any scenario IDs while scenarios are included. A requirement that lists only a removed (null) component, or a scenario ID that no longer exists, still passes. Then the trailing-comma trim runs on an empty mr.componentID, which probably fails or gives wrong output. I will base the flag on mr.componentID being non-empty, because that string holds only the entries that were actually written.

A test should cover three things: a requirement whose only scenario ID is "removed" is passed over, a null component is skipped, and a textarea containing "a<b" keeps it without an added space.